On the menu screen, tapping one of the recent searches listed under the search field should run that search again, but it does not reliably work. The tap is still handled as if it belonged to the separate search screen, and it pushes an event through a path the menu screen does not treat as a search request. A tapped suggestion should clear any running search and search that text again from the menu screen. The Java helpers that read the menu's state fields also need to compile against the menu classes.

The click listener's default branch casts its first argument to SearchFragmentViewModel and writes an OnSuggestionClicked directly into `mutableUiEvents` with a call named `j`, whose meaning is unclear. The adapter that actually builds these rows is SuggestionAdapter, and it holds a private `menuViewModel`. So the branch reaches into state it should not own. I'll have MenuViewModel expose a small entry point that posts `app.navigation.OnSuggestionClicked(query)` to `_uiModel`. The listener will cast to SuggestionAdapter and call that entry point, so the adapter's `menuViewModel` must become a `@JvmField` property. In MenuFragment I'll observe `uiModel`. On RecentSearchesReceived it sets the suggestions adapter. On OnSuggestionClicked it cancels the search job and calls `search` with `Method.LAST_SEARCHES`.

Because the listener and probably other Java helpers read fields such as `lastSelectedIndex`, `searchKeyword`, `isAuthenticated` and `currentToolbarTitle` directly, those fields need `@JvmField`. The same goes for the fragment's navigation flags and `searchJob`. In the fragment, `defaultMenuFlag` is replaced by `DEFAULT_INDEX`, and the cleared query uses `setQuery("", false)`. That fragment constant still needs a check. `setIsFirstTimeOpeningApp` duplicates `setIsFirstTimeOpeningAppBody`, so I'll delegate to it inside the same IO launch. It keeps the same logic: check registered devices when the stored flag is non-null, then store `false`. The error paths also need a way to load `appDictionary` from `settingsRepository.getAppDictionaryDb()`. I'll add that to the view model too.

Edge cases: a tap while a search is already running must cancel that search first. An empty recent-search string still goes through `checkNotNullParameter` and then searches. A test should pin that a tapped suggestion posts exactly one OnSuggestionClicked with the tapped text. It should also check that the fragment then searches with `LAST_SEARCHES`.